In the to-be-used coupons list, a coupon that has no applicable merchants can show another coupon's "适用商户：" line when its row view is recycled while scrolling. Such a coupon should show no merchant text, so that users don't get wrong information about where the coupon applies.

Right now, in the adapter's getView, the code reads the "PROVS" array from the coupon's jsonObject. If the array is non-null and non-empty, it builds a StringBuffer that starts with "适用商户：" and sets it on holder.tv_be_true_of. If PROVS is missing or empty, nothing touches that TextView. Because BaseAdapter rows reuse convertView through the holder, a recycled row still shows whatever merchants the previous coupon set. The existing comment already describes this.

The fix is an else branch that sets tv_be_true_of to an empty string, and I'll update the comment to match. I could hide the view instead, but this code never changes its visibility, so clearing the text is the smallest consistent change. I'd also need to check that no other branch sets visibility. A test should bind a coupon that has PROVS, then reuse that same view for one with an empty array and one with no array, and assert the text is empty both times.